The dialog subclasses have drifted apart from the base ActionDialog. They use different names for the same things, such as the layout id, the view-setup hook, the button container and the close call. Some, like the account-change confirmation popup, are written against names the base class now uses differently. Every dialog should follow one consistent ActionDialog API so they compile against it and behave the same when opened and closed.

The account-change popup sets contentLayoutId in its factory and overrides setupContentView. It looks up its positive and negative buttons through buttonPanel. When confirm is tapped, it disables the clicked view and calls dismissDialog(activity). Other subclasses use other names for the same concepts, for example onContentView, dismiss(activity) versus dismissDialog(activity), and hasCancelButton. The cause is that the base class API is being settled on one set of names: layoutId, setupView, buttonBar, close(), showCancelButton, setButtonListener with onButtonClick, and show(...). This subclass has to move onto them, or its override no longer hooks into the base and its field references no longer resolve. Renaming the subclasses to match is simpler than keeping aliases in the base. Aliases would only keep the inconsistency alive.

Here the work is mechanical. The layout id goes into layoutId, the override becomes setupView, the button lookups use buttonBar, and close() replaces dismissDialog(activity). The null checks on the bar and on each button stay, so a layout without those ids still degrades quietly. The confirm button is still wired to this listener, and the negative button is still set to GONE. Other dialogs need the same sweep, including the news, mail, exit, occupied and credit-wager dialogs. A test should check that setupView runs when the dialog opens, that the negative button is hidden, and that a confirm tap closes the dialog once.